The static helpers in AppDatabase that the runnables, Realm transactions and change listeners call have single-letter names such as a, d, b, B, c, u and G. Some of them are also thin duplicates that only forward to another helper (saveData and y both call a, g calls b). Reading a call site says nothing about what it does. Finding every path that writes, replaces or notifies means tracing through these aliases. The helpers should carry descriptive names, with one entry point per behaviour, while everything they do stays the same.

Today the write path is split across opaque names. a calls database.write(items, 0) and d calls database.write(items, 1). saveData and y just forward to a. b does copyToRealmOrUpdate, and g forwards to it. B deletes the class of the first item and then copies the list in. u opens a Realm from database.configuration and runs a CompositeListener transaction. c deletes GlobalRules and then copies in the new rules. G hands results to the OnDataChange callback.

I'll give each behaviour one meaningful name and fold the forwarding aliases into it. a becomes saveData, which already has the right doc comment, so y and a both go away. d becomes replaceData. b becomes saveInRealm and absorbs g. B becomes replaceInRealm, c becomes replaceGlobalRules, u becomes storeGlobalRules and G becomes notifyDataChange. I'm merging the aliases rather than keeping them as deprecated wrappers, because every caller is internal and can simply be pointed at the canonical name. Method bodies and signatures stay exactly as they are, so behaviour can't drift.

The callers that have to follow: DatabaseRunnable for the two write modes, and DispatchRunnable, which used y. ImageUriCallback used g, and DatabaseTransaction used b and B. CompositeListener uses c, ImageUpdateRunnable uses u, and RealmChangeListener uses G. A comment in DatabaseTransaction still names AppDatabase.b and AppDatabase.B and is worth updating. I'd also search for any other references to the old names, including reflection or proguard keep rules, which probably don't exist but need a look. The main check is that the project compiles. A test can pin down that saveData writes in mode 0 and replaceData in mode 1, and that replaceInRealm clears existing rows before inserting.